When the gallery opens on its first image, the position counter does not show the right value, because nothing sets it until the user swipes. It should show the correct "current/total" as soon as the gallery appears, whichever page it opens on. Saving an image should also never leave its output file open when writing fails.

The page-change listener on the ViewPager is registered before currentItem is set, so opening on any page other than index 0 goes through onPageSelected, which sets currentPosition and the tvPosition label. Opening on index 0 fires nothing. currentPosition already defaults to 0, but the label is never written and stays at its layout default until the first swipe. I will write tvPosition as "$position/$total" directly, just before setting currentItem to position-1. position is the stored 1-based value, so it is already the number the user should see. For non-zero pages onPageSelected then sets the label again, which should give the same text, so I need to check that it formats it the same way. I will update the comment on the listener to say the label is covered too. A test should open the gallery at position 1 and check the counter, then open it at a later position and check again.

In the bitmap save, the FileOutputStream is closed only after compress and flush succeed. If either throws, the stream stays open. Wrapping it in use closes it on every path, and the existing catch for FileNotFoundException still handles a failed open.